The tail view misbehaves in three ways. When the producer closes its pipe, the reader thread spins forever instead of stopping. Lines are pushed into the list model from the reader thread instead of the Swing event thread. The busy indication stays on earlier lines after new ones arrive. The view should stop cleanly at end of input, update only on the event thread, and show the busy marker on the newest line only.

The reader loop treats a null from lineReader.readLine() as something to skip and loops with continue. A null means end of stream, though, so once the producer closes the pipe the loop spins on null forever while iContinue stays true. I'll have it set iContinue to false and break. The same loop also calls printLine(s) directly on the reader thread, which mutates the model off the EDT. The nearby comment already describes R1 running on the event thread with a Recall branch. So I'll post new R1(s) through SwingUtilities.invokeLater rather than add another dispatch path. R1's own behaviour still needs a look to confirm it ends up in printLine.

Because the store now happens on the EDT while Clear() can probably be called from elsewhere, I'm making Clear() synchronized. Whether printLine also holds the monitor still needs checking.

When the new line is stored, I take the previous slot as (iBeg + length − 1) % length and strip everything from the last sBusyIndication onward. The check is lastIndexOf ≥ 0, and it assumes that slot is non-null. That holds once the buffer has wrapped, but a leftover null after Clear or at first insert would throw, so I need to verify how empty slots are initialised.

Tests should cover three things: the reader thread ending on EOF, only the newest line carrying the marker, and correct wraparound at capacity.